The notification options no longer carry a `shouldPost` flag. Posting code now asks whether a message is new through `isNewMessage`, but the image-load callback still reads and writes the old field. It should use the current flag so it builds again. A cancelled load must still never count as a new message.

The callback runs when the bitmap load finishes. If the request was cancelled, it forces the posting flag on the shared options to false. It then runs the runnable at once unless the request was cancelled, the flag is still set and the notifier supports inline reply; in that case it takes the delayed, timestamped branch. `postNotificationIfNeeded` already branches on `options.isNewMessage`. `NotificationUpdater` reads the same field to decide between adding the message to a group bucket and only getting or creating the cached bucket. The field this callback touches has to be that one, or the cancellation guard silently stops having any effect.

I keep the logic as it is and only point both the reset and the condition at `isNewMessage`. The nearby comment still says `shouldPost`, so I should probably reword it. The options type this class holds probably needs checking against the renamed `PostOptions`.

A test should cover two cases. A cancelled request that starts with `isNewMessage` true ends with it false, so `NotificationUpdater` does not add the message through `BucketAddAction` unless the message is local. An uncancelled request keeps the flag and runs the runnable immediately.